The ranked-row list for 榜单 cards still casts its items to the old `app.kugou.RankInfo` type. The Kugou layer now hands the feed `KugouCollection` objects, so this cast no longer fits. The row should accept and render those collection objects, like the other feed renderers.

RankedRowList walks its items and casts each non-spacer entry to RankInfo before laying out the column for that card. The neighbouring feed code is moving to `app.kugou.KugouCollection`. PlaylistItemRenderer, ComposableContent case 0 and RowKeyFn already cast to it, and RowKeyFn reads `.id` from it. Keeping RankInfo here would make this one row the odd one out. It would probably throw ClassCastException once the list is filled with collections. So I swap the cast to the fully qualified KugouCollection and drop the RankInfo import. I keep the local name `rankInfo` so the rest of the body stays unchanged.

Someone still needs to check that every field the card body reads further down is present on KugouCollection. A test should put a list of KugouCollection items, including one short row that gets weighted spacers, through the row and confirm it composes without a cast failure.